ProfileActivity refers directly to the profile screen's class. Because of that, it can only build after the profile screen and every screen the profile screen opens. The graph's ActivityInjector fills this activity, so that ordering gets in the way. The activity should build without that compile-time reference, and it should still open the profile screen as its first fragment on a fresh start.

Right now ProfileActivity imports app.profile.ProfileFragment. In onCreate, when savedInstanceState is null, it adds a new ProfileFragment() to R.id.profileContainer. That import makes the activity depend on the profile screen and, through it, on the payment and wallet screens it opens. ActivityInjector in the graph fills this activity, so the activity needs to build first. I'll drop the import and hold the class name as a string constant. I'll create the fragment through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. Going through the factory that is already there keeps a custom factory, if one is installed, in the path. Calling Class.forName and newInstance by hand would skip it.

The cost is that the compiler no longer checks the class name. If ProfileFragment is moved or renamed, the failure moves to runtime, and a shrinker might strip or rename the class unless a keep rule covers it. That still needs a look. The state-restored path does not change. A test should launch the activity fresh and assert that a fragment of that class sits in profileContainer. Some LiveData fields and a cast in other files are being tightened alongside this; that is probably for build order too.